Across the app's activities, the code has build warnings and lint noise because of redundant casts and needlessly qualified names. Some examples are the `(View.OnClickListener) this` cast in classes that already implement the listener, the `(Node)` cast on `NodeList.item`, reading a static constant through an instance (`galleryIntent.ACTION_GET_CONTENT`), and fully qualified `android.provider` or `org.w3c.dom` names. I want these cleaned up so that real warnings stand out. Behaviour must stay exactly the same: click handling, XML value reading and the image picker.

Right now the activity wires `uploadc1` and `submitdata` with `setOnClickListener((View.OnClickListener) this)`. The class header already declares `implements View.OnClickListener`, so the cast does nothing. The helper `getValue` casts `nodes.item(0)` to `Node`, but `NodeList.item` already returns `Node`. The gallery branch reads `ACTION_GET_CONTENT` through the `galleryIntent` instance instead of through `Intent`. It also spells out `android.provider.MediaStore` in full. None of these change how the code runs. They only produce IDE and compiler warnings, and the same `getValue` pattern is copied across many activities.

The cleanup is to drop the casts, access the constant statically as `Intent.ACTION_GET_CONTENT`, and use the short `MediaStore` name. That short name only compiles if `MediaStore` is imported in this file, so I still need to check the imports and add one if it is missing. In the files that write `org.w3c.dom.NodeList`, I have to confirm that `NodeList` is imported before I shorten it. I am deliberately not touching `getValue`'s null handling. Its doc comment in other files says the caller's catch handles a missing tag, and changing that would be a change in behaviour, not a cleanup.

The same edits apply to the sibling activities: the listener cast in `HalamanPilihPilkada` and the duplicated `getValue` elsewhere. There is no new logic, so a test would only need to show that the buttons still route to `onClick`, that `getValue` still returns the first child's value, and that the image chooser still returns through `PICK_IMAGE_REQUEST`. A clean compile with fewer warnings is the main check.